The check that decides whether all four packed float pairs of a quad (such as a rounded rectangle's corner radii) hold the same value should read each pair exactly as the rest of the code packs it, so uniform quads are recognised reliably.

Today SerializerValidator rejects a null quad through NullChecks.checkNotNull. It then compares the first component of quad.first against the other seven components across first, second, third and fourth, using ==. Every component goes through PairAccess.firstOf and secondOf. The quad is meant to carry four pairs packed into longs, and the new holder's documentation says each pair is laid out "as PackedFloats reads it". I want this check to use that same reader, PackedFloats.first and second. Otherwise the validator could split a long differently from the code that writes it and report equal or unequal corners wrongly.

I keep the single chain of == comparisons instead of restructuring it. Hoisting the repeated first(quad.first) into a local would be tidier, but the logic stays the same. Because the comparison is float ==, a NaN component makes the result false and 0.0 equals -0.0; that is unchanged. Callers and the quad type probably need a look so they build the long-based holder.

Tests should pin down a few cases. Identical components should give true. A single differing value in each of the eight positions should give false. Swapping the halves of one pair with unequal values should give false. A null quad should still be rejected.